The content-list test checks that the banner row and the hot rows appear after the server's first page arrives, but nothing checks that the banner actually works. Extend the test to confirm that the banner holds the server's two items and that tapping the first one opens the detail screen for the right entry (id 101).

Right now the test waits until the list shows three rows (the banner plus two hot rows) and then goes straight on to loading more data through the view model. The banner row is counted as one item, and that is all. A broken banner adapter or a broken click handler would still pass. I want to cover the path the user takes: the banner is filled from the server response, and tapping an entry starts the detail activity with that entry's id.

In Robolectric the RecyclerView has no size until I measure and lay it out myself, so I give it fixed exact specs first. Without that, findViewHolderForAdapterPosition(0) probably returns null. From that holder I find the BannerView by R.id.home_banner and assert that getBanners() has two entries. Before clicking I clear any activities already started, so the next started intent is the one from the click. The banner's first child view group holds the pages, and I click its first page, which is probably 山海归途. Then I assert the component is LKanDetailActivity and the "id" extra is 101. The view-model part of the test stays as it is.